ZoomMediaActivity no longer builds. The image viewer it relies on now lives in the shared viewer library. The old core.base.lib.widget.viewer listener interfaces for item click, long click and page change are gone. The activity's layout binding has also renamed its views: the description text, the delete button and the preview image now have different names. The screen should compile again and behave as before. It should show the remark for the current page, let the user delete the selected item, and hide the preview and delete controls when the event's extra flag is set.

The activity still imports OnItemClickListener, OnItemLongClickListener and OnPageChangeListener from core.base.lib.widget.viewer.listener. It also reads binding.des, binding.selectDel and binding.imageView. The viewer widget now takes listeners from lib.widget.image.viewer.core.listener, with the types ItemClickListener, ItemLongClickListener and PageSelectListener. ImageViewer gains setOnItemClickListener, setOnItemLongClickListener and setOnPageChangeListener, which accept those types and forward them. The camera module's imports are moving to the same package.

The least intrusive fix is Kotlin import aliases. I import the new interfaces under the old names, so the anonymous listener objects and their callers keep their names. That matches how the camera module's long-click handler and ZoomImageActivity are handled. I leave the remaining core.base.lib.widget.viewer imports, BaseImageLoader and MediaInfo, alone. I don't move them here, though whether they still resolve probably needs a check. One risk is the callback signatures. The page listener override receives a position and sets imageIndex, and PageSelectListener's method must match that shape. The click handlers need the same check.

The binding renames are mechanical: des becomes description, selectDel becomes selectDelete, imageView becomes previewImage. They touch four places. Two update the remark text, one is the delete click that calls finish(imageIndex), and one is the branch that hides views when it.extra == true. The remark lookup still relies on remark being filled in step with the data, so remark[imageIndex] stays in bounds. A check should confirm the screen opens at the given index and shows the matching remark. Swiping should update the remark. Delete should return the current index, and an event with extra set should hide both the preview and the delete button.